Two places in the printer sync repository map DB printers to domain printer models, assign the result to a local variable with a very long fully qualified type, and then simply return that variable. This adds noise for no benefit. Return the mapped list directly instead, with behavior unchanged.

In getPrinterModels, the method loads dirty printers, calls EntityMapper.mapList with false and EntityMapper.printerModelFromDb, and stores the output in printerModels before returning it. The anonymous callback that queries enabled printers with printerPurpose in 2 or 1, ordered by addTime descending, does the same thing with a variable named result. Neither variable is read again, logged or changed. Each one only repeats the long com.ixtefen...printing.model.Printer type, which the class has to spell out because it also imports the DB Printer type.

The fix is to return the mapper call inline in both places. The queries, the arguments and the return types stay exactly as they are. Adding an import alias is not an option here, because Java has no aliases, and the simple name Printer already refers to the DB entity. The change is purely structural, so no new test is needed. Existing tests of getPrinterModels and of the enabled-printer lookup should pass unchanged.